The gift display panel crashes when it is created in a host whose context is not an Activity. In that case the tab pager is never built and stays null, but background setup and hiding the panel still call into it, which causes a NullPointerException. The widget should survive being constructed and hidden outside an Activity. It should skip the pager-dependent work and still run the rest of its setup and hide logic normally: visibility, animation, the dismiss listener and the focus handling.

Right now initTabPager returns early when getActivity() is null, so tabWidgetPager stays null. The construction-order comment on initView says outright that updateBackground will then throw, because it calls setGiftBackground on the pager whichever source branch it takes. The initTabPager comment adds that hidePanel runs while the pager is still null. hidePanel calls setDismissGiftDialogEnabled(false) first and dismissGiftComponentDialog() later, and both go through the null pager. So a non-Activity host crashes during construction, and again whenever the panel is hidden.

I could make initTabPager always build the pager. But it bails out on purpose when there is no Activity, probably because the pager or its dialogs need one. The smaller change is to treat the null pager as a real state. updateBackground returns early when tabWidgetPager is null. In hidePanel I wrap each pager call in its own null check instead of returning early, because the rest of hidePanel should still run. That means resetting fullScreen, hiding giftGroupLayout with the out-animation and calling dismissListener. The focus handling for WoWoSingleChatActivity is keyed on getActivity() and doesn't touch the pager. Both Javadoc comments need to say that the pager work is skipped rather than that it throws.

Other setters mentioned as "later setters" in the initView comment may also call tabWidgetPager directly. Each of those still needs a check. A test should build the widget with a plain non-Activity Context, such as an application context, and check that construction doesn't throw. It should then call hidePanel after making giftGroupLayout visible. The panel should end up GONE, the dismiss listener should fire once, and no exception should occur.